The generated view-binding classes, this gateway naming screen among them, look up and cast their views through helper calls named with single letters: Utils.a, Utils.b and Utils.c. Nothing in those names says what each call does. Some bindings already use the descriptive helper names, such as Utils.findRequiredView, while others mix the two styles in the same constructor. I want every binding to use the descriptive helper names consistently, so a reader can tell at a glance which call finds a view, which casts it and which does both. Behaviour must not change.

In this binding constructor, every view that is both a field and a click target (ivLeft, tvDoorBell, tvBaseStation, tvOffice, tvBackyard, btnSave) goes through the same steps. Utils.b fetches it from source using its id and a description string. Utils.a then casts it to the field's type and assigns it. The view is stored in a view* field and given a DebouncingOnClickListener that forwards to target.onViewClicked. Fields with no listener (tvTitle, ivRight, ivIcon, ipvName, tvSuggestion) get a single Utils.c call that does the lookup and the typed cast together.

The trouble is readability and consistency, not behaviour. From the argument shapes I can map each letter. b takes the source, an id and a description, and returns a View, so it is the required-view lookup. a takes an already-found view, an id, a description and a class, so it is the cast. c takes the source, an id, a description and a class, so it is lookup plus cast. The codebase is already split. The doorbell naming binding uses findRequiredView but still calls a for the cast. The share binding nests a around a findRequiredView call. A reader has to work out this mapping again in every file.

I'll rewrite the call sites to findRequiredView, castView and findRequiredViewAsType, keeping the argument lists exactly as they are. I'm not going to wrap the letter calls in local helpers or add comments explaining them. Either way the unclear names stay in place and each file drifts further from the others. findRequiredView is clearly already available on Utils, since other bindings call it. I still need to check that castView and findRequiredViewAsType exist there with the same signatures and semantics as a and c, meaning they throw on a missing view or a wrong type and put the description string in the message. If they do, the change is purely a rename. If they don't, the rename is not safe as it stands.

Everything around the calls stays as it is: the description strings, the id constants, the listener wiring and the view* fields. One oddity I'll leave alone is that the id here is R.id.tvDoorbell while the field is tvDoorBell. That difference reflects the layout and is not part of this cleanup. In some bindings, such as the WiFi password one, the result is explicitly cast, for example (ImageView). Those casts stay as they are.

This screen is only one piece. The same substitution applies to the doorbell naming, gateway rename, share and WiFi password bindings, and probably to other bindings I haven't gone through yet. I need to search the project for every remaining Utils.a, Utils.b and Utils.c call. That way no binding keeps the mixed style, and nothing breaks if the single-letter methods are later dropped. Any binding that calls b only to attach a listener, like the gateway rename's ivLeft with no field, becomes a plain findRequiredView.

A test should inflate this activity and check that every bound field is non-null and of the declared type. It should click each of the six clickable views and confirm that onViewClicked receives that exact view, and that repeated rapid clicks are still debounced. It should also check that unbind still detaches the listeners. Inflating against a layout that lacks one of the ids should fail with a message that contains the description, such as "field 'tvOffice'". That pins down that the renamed helpers behave the same as the old ones.